The MapSurfaceRenderer constructor takes a GLSurfaceView parameter named "rglToon", which is unclear and says nothing about what it is. It should read as plainly the surface view being configured, so the constructor and its config-chooser setup are easy to follow and maintain.

The constructor of MapSurfaceRenderer receives the GLSurfaceView it must configure before setRenderer is called. When antiAliasing is set it creates an AntiAliasingConfigChooser, keeps it in eglConfigChooser and passes it to setEGLConfigChooser. When useGl20 is set it calls setEGLContextClientVersion(2). The parameter is named rglToon, and the meaning of that name is unclear. Next to the javadoc about setting the chooser and client version on the surface view, it hides what the object is. I rename it to surfaceView, which matches its type and the comment, and update the two uses inside the constructor.

This is a rename of a local parameter only. The constructor's signature type stays the same, so callers in the enclosing class probably need no change, though I still want to look them over. Behaviour does not change: the same flags control the same calls in the same order. No new test is needed. The existing build and any renderer setup tests should simply keep passing.